The adapters that bind group-task and my-task list items are full of explicit casts on the view holder's getView results, such as casting to ShapeConstraintLayout, TextView, ImageView or LinearLayout. The holder already returns the type the caller asks for, so these casts only add noise and hide the real binding logic. I want the redundant casts gone across these adapters, with no change at all to what each list item shows or how it responds to taps.

In the answer-members adapter, the add-friend section looks up group_task_addfriends_lay at least four times. Three times it casts the result to ShapeConstraintLayout: once for the visibility switch on getApplyEnable() == 0, and once in each branch of the getTargetApplyed() == 1 check. The same adapter already calls showUi with uncast holder.getView results for the despise layout and count. That tells me getView already infers its return type from the call site, so the casts are redundant rather than needed for compiling.

I'll drop the casts and leave every assignment's declared type as it is. The compiler still inserts the cast at the point of assignment, so a wrong view type behind an id fails exactly as it did before. Nothing about visibility, clickability, text or background changes. I'm deliberately not also merging the repeated lookups of the same id into one local. That would be a reasonable cleanup, but it mixes a refactor into what should be a purely mechanical edit. It is also risky near the comment that says the clickable state must be set after setOnClickListener.

The same pattern appears in the all-members, gift and my-task adapters. There, casts wrapping arguments to showUi, or wrapping a direct setVisibility call, can go too, because inference from the parameter types or the View receiver is enough. No test logic changes. What matters is that everything compiles and that the add-friend button still hides when applyEnable is 0. It should also still show the orange, non-clickable state when targetApplyed is 1 and the grey, clickable state otherwise.